When two users create or modify area responsables at the same time, both saves can run interleaved. This can produce duplicate codes, or two responsables in force for the same territory and profile. Saves through the area-responsable maintenance operation need to be serialized so the existence checks stay correct.

movimientoRespArea reads the W83bRespAreaBean from the context. When the mode is "A", it computes a new code with codigoNuevo over W83B_RESP_AREA / COD_RESPONSABLE. The doc comment says it then reports "-1" if the code already exists and "-2" if another responsable is already in force with that territory and profile. These are check-then-act sequences: compute or check, then write. Two concurrent requests can both pass the checks before either writes. The likely result is duplicated COD_RESPONSABLE values or two overlapping responsables in force.

The method is static, so making it synchronized locks on the class. That serializes every call within one JVM, and it is the smallest fix. Guarding with a database constraint or a row lock would need schema or transaction changes I would rather not make here. The limitation is that this only holds inside one JVM. A clustered deployment would still need a DB-level guarantee, which is worth checking. A useful test fires two simultaneous alta calls with the same territory and profile. Exactly one should succeed and the other should get "-2". Parallel altas without a given code should get distinct codes.